The match screens (anchor invite, invite detail, art-perform detail, anchor main page and others) look up their views through a second, numbered lookup helper instead of the plain lookup that the rest of the activity base offers. Having two ways to fetch a view by id is confusing. It also makes it unclear which one new code should use, and it keeps an awkward name alive across many screens. We want these screens to use the single standard view lookup, with no change to what they display or how they behave.

In this activity, view references are fetched by id through findView2. This happens when loading the anchor avatar, setting the gender icon, marking the live-time and live-address labels as required, and reading the invite text from the edtContent REditText. The sibling match activities use the same pattern for ivStatus, ivActCover, tvLiveCount and similar views. The base class probably provides both findView and findView2 with the same generic "find and cast" behaviour. Before relying on that, I still need to check that findView does the same lookup against the activity's content view, returns a generic type the caller can assign to ImageView, RImageView, RTextView or TextView without an explicit cast, and behaves the same way on a missing id.

The fix is a direct rename at each call site, not a wrapper or alias. An alias would keep both names in circulation, and the goal is that only one lookup remains. I am deliberately leaving setViewVisibility2 and setViewText alone. setViewVisibility2 has the same numbered-suffix smell, but it is a separate helper, and folding it in here would widen the change. Casts already in place, such as the REditText cast before getText and the TextView cast handed to SpanUtils.with, stay as they are. Assignments to typed locals such as ImageView ivGender depend on findView inferring the return type, so if it does not, those lines will fail to compile rather than misbehave.

Other files change too. I have to search the project for every remaining findView2 caller before deciding whether the helper itself can go. No test is likely to cover this directly. The meaningful check is that the project compiles with no findView2 references left, and that opening these screens still shows the avatar, the gender icon, the required-label markers and the bound activity card, and still submits the invite content.